HeadGroupFragment and several sibling fragments do not compile against the current Kotlin base classes and models. They call Java-style getters and setters where Kotlin properties are now expected, and they cast the view to BaseMvpView before passing it to the presenter. The fragments should build cleanly again, with event-bus registration, notification handling and presenter attachment behaving exactly as they do now.

HeadGroupFragment attaches its presenter with `mView as BaseMvpView`. That raw cast no longer fits the generic presenter contract. The other fragments write it as `BaseMvpView`, `BaseMvpView?`, `BaseMvpView<Any?>` or `BaseMvpView<Settings.View>`, which probably shows that no single cast is right. Since `BaseFragment<MainData.View, MainData.Presenter>` already gives `mView` the type the presenter expects, I drop the cast and pass `mView` directly. I do not try to pick the correct generic argument.

The fragment also calls `setBundleNotification(...)` and `getEventBus()`. These are Java accessor names, and Kotlin code should use the properties `bundleNotification` and `eventBus`. I switch to the property syntax. I keep the `!!` on `eventBus`, the `isRegistered` guard in `onResume`, and the unconditional unregister in `onPause`, so the register/unregister pairing and the double-registration guard stay the same.

The same cleanup has to happen in HeadFriendListFragment, AddFriendsFragment, SocialFragment, SettingsFragment and FullScreenVideoFragment. Those have casts, getters, and `R.IdRes` references that need to become `R.id`. SocialFragment's `LikeUnlikePostRequest` argument is named `action`.

There is no new behaviour to test. The check is that the module compiles and that, across repeated resume and pause, the fragment receives `SendInviteNotification` only while it is resumed.